When the screen receives a new selection (a name and id) in quick succession, each one starts a fresh habit-loading coroutine, and the earlier loads keep running. A slow earlier load can finish last and overwrite the UI with habits for a stale selection. Only the most recent selection's load should be allowed to update the state.

In ScreenViewModel's action handling, once the loop has stored the new id and name, the code launches LoadHabitsCoroutine in viewModelScope on the chosen dispatcher and discards the returned job. Nothing ties successive loads together. Several can be in flight at once, and whichever finishes last writes to stateFlow, which may not be the latest selection. I'll keep a single Job field, loadJob, and cancel any previous job right before launching the new one. Then I store the new job from BuildersKt.launch. Cancelling the old job beats checking the id after the load returns, because it also stops the wasted repository work. Cancellation is cooperative, though, so LoadHabitsCoroutine probably needs to reach a suspension point or check for cancellation before it writes state. I still need to confirm that.

On the first call loadJob is null, so I guard for that. Cancelling a job that already finished does nothing, so no extra check is needed. I pass a null cause to cancel, which is the default. The viewModelScope still cancels everything when the model is cleared. A test should send two selections with the first load held up and check that the final state reflects only the second selection.